The helper that builds the "city weather degree℃" line for the clock skins is called `weatherTextEffect2`. The name says nothing about what it does and hints at a version that does not exist. Readers of the skins should see from the call alone what the helper writes.

Right now ClockSkin5 and ClockSkin6 each call `weatherTextEffect2` inside a `LaunchedEffect` keyed on weather and location, in two places per skin. The helper writes "city weather degree℃" into the mutable `weatherText` state only when both states are non-null, and null otherwise. The "Effect2" suffix is unclear. It reads like a Compose effect or a second variant, but the function only formats a string into state. I'm renaming it to `writeCityWeatherText`, which says what it writes and where. The helper also moves to a new file. Because its contract is unchanged, I'm doing a plain rename rather than changing the signature or turning it into a pure formatter.

Every call site has to follow: both composables in ClockSkin6 and both in ClockSkin5. Other callers probably exist and I still need to search the whole project for them. There is no change in behaviour, so the existing expectations still hold. A test should pin the non-null case, the null-state case that clears the text, and a null nested field printing "null", as in "Beijing null null℃".